The issue-deletion worker is hard to read and maintain. Its reactive pipeline and logging go through short, meaningless names: a stream type called f_2, one-letter operators like x, r and e, and log calls through v9.a_2. Nobody can tell at a glance what each step does, which thread it blocks, or which log level is used. I want this worker, and the presenters and workers that share the same style, to use the real RxJava and Timber APIs under their proper names. Behaviour must stay exactly the same: which issues get deleted, the retry limit, and the result returned.

Today doWork reads the issueIdList string array from the input data, treating a missing array as an empty list. It returns failure once getRunAttemptCount reaches 75 or more, then injects its dependencies. After that it runs a chain over the ids. Each id is loaded with only its keys through issueApi's IssueDao. Each issue is then deleted from the database and from the file system inside a Room transaction on MpsRoomDb, and its id is logged. The chain is built on a type named f_2, with operators A, x, r and e, and a D() conversion on the DAO result. Every log line goes through v9.a_2.a, and once through v9.a_2.i. None of these names says what it does, so checking the worker's behaviour means guessing.

The cause is simply that the code uses these opaque names instead of the library's public API. Reading the chain in context, A builds the stream from the list and x is a flatMap. r is a side-effect hook run on each emitted id, and e subscribes and blocks until the stream completes. D() turns the DAO's single result into a Flowable, and f_2.E wraps a value the way just does. So I'll write the chain in the real RxJava 2 names: Flowable.fromIterable, flatMap, doOnNext, blockingSubscribe, toFlowable and Flowable.just. The logging becomes Timber.d for the debug lines. The "Too many failures, aborting" line is probably the warning-level call, so it becomes Timber.w.

One choice needs care: keeping the blocking subscription. A Worker's doWork runs on a background thread and must finish its work before returning Result.success(). An ordinary subscribe, or switching threads inside the chain, would let doWork return while deletions are still running. The existing terminal call evidently blocks, so blockingSubscribe is the faithful equivalent. I'll also give the helper methods real generic return types instead of the raw f_2: Flowable<Issue> for the key-only load and Flowable<String> for the transaction step. That way the flatMap types line up and the compiler checks the pipeline.

The edge cases should keep working as before. An empty or missing id array produces an empty Flowable, so nothing is deleted and the worker still returns success. The attempt check stays at greater-than-or-equal to MAXIMUM_RETRiES, which is 75. Each issue's database row and files are still removed together inside the transaction, and the id emitted afterwards is only used for the "finished" log. An id with no matching row probably yields an empty stream from the DAO conversion, so it is skipped rather than failing the batch. I'd like to confirm that against the DAO's return type.

The same naming cleanup applies wherever these names appear. That includes SearchPresenter and ArticleReaderPresenter, where the disposable fields become Disposable and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). It also includes StartAutomaticDeletionWorker, where the types become Single and SingleSource. Each file needs the matching imports, including timber.log.Timber. Because doWork reads the ids from the input data under the issueIdList key, the key name must stay as it is.

A test should pin the behaviour down, not the names. Given a list of stored issue ids, doWork should return success and remove every matching row and its files. A null issueIdList should return success without touching storage. A run attempt count of 75 should return failure before anything is injected or deleted. The test should also check that by the time doWork returns, all deletions have already happened, which guards against someone later dropping the blocking subscription.